On the login page, the "terms of service", "and" and "privacy policy" labels under the login form come out much larger than the sizes defined for them, and more so on high-density screens. They should come out close to the size set in the `text_login_policy` dimension, so the line reads as a small note and looks consistent across devices. The same oversized-text problem shows up elsewhere, such as settings, result history and the signup license screen.

Each of the three policy labels gets its size from `getResources().getDimension(R.dimen.text_login_policy)`. That call already returns a pixel value scaled for the device density. The code then casts it to int, passes it through `Utilities.dpTopx`, which probably scales by density again, and hands the result to `setTextSize` with `TypedValue.COMPLEX_UNIT_DIP`, which applies density scaling once more. A value that is already in pixels gets scaled by density more than once, which is why the gap grows on denser screens. The int cast also drops any fractional part of the dimension.

The cause I can fix directly here is the extra conversion. I'll drop the `Utilities.dpTopx` wrapper and the int cast, and pass the float from `getDimension` straight to `setTextSize`. That removes one density scaling and keeps fractional sizes. I'm keeping `COMPLEX_UNIT_DIP` for these labels, though the value is still in pixels and DIP scales it again. Some other views in the project are moving to `COMPLEX_UNIT_PX` for the same kind of value. Whether the login labels should follow still needs a look, so I'll check the rendered size on more than one density before deciding.

The same wrapper pattern appears in other UI classes, including the settings button items, the cardio and strength clock views, the service form and the result history views. They need the same cleanup so text sizing is consistent everywhere. Any remaining callers of `dpTopx` for text sizes still need a check. A test should pin down that `getTextSize()` on each label, measured on more than one density, matches what the chosen unit and the `text_login_policy` dimension produce, and no longer grows by an extra density factor.